The view binding for the vertical book list holder finds its cover, name, author, intro, tag and fire-count views by raw integer resource ids. Those numbers are opaque and are tied to one particular resource build, so any change to the resources can point a lookup at the wrong view or at none, and holder creation throws. The binding should refer to views by their resource names so it keeps matching the layout as resources change.

Right now the binding constructor calls Utils.findRequiredViewAsType six times, each with a literal such as 2131297270 or 2131298984. Because every lookup is required, an id that no longer exists in the inflated layout, or that lands on a view of another type, throws as soon as the holder is created. Nothing in the code says which view a number means, and the numbers only stay valid while the generated resource table stays the same.

I want to swap each literal for the matching R.id constant and import com.lordalio.R. That fits what the sibling bindings in this package and in HomePortletAdapter are getting, and OneThreeViewHolder already uses R.id.tv_title. I map numbers to names the same way across those files, so 2131297270 is iv_cover0, 2131298913 is tv_author0 and 2131299362 is tv_intro0. The name id needs care. This holder's 2131298984 is tv_book_name_0, while the horizontal and one-book holders use 2131299030, which is tv_bookname0. Those are two different ids, and I must not merge them. I also keep tv_book_tag and tv_book_fire_count apart from tv_tag. The description strings and view types stay as they are.

The constants must exist under exactly these names in the resources this holder's layout uses, or the code will not compile. That is a useful check. A test should inflate the vertical book item layout, build the holder through this binding without an exception, and confirm that every field is non-null and of the expected ImageView or TextView type.